When a web page opens while its offline package is still syncing, it shows a loading animation and waits for that sync to end. The wait does not reliably end when the page's own package finishes: the page does not seem to get its own result from the forwarded offline-pack notice. It should stop waiting and drop the animation as soon as its own package's sync ends, and it should keep waiting when some other package's sync ends. Otherwise pages can hang on the animation, or render before their content is ready.

Today OfflineUpadteBroadcastManager listens for the offline-pack result broadcast, whose extras are keyed by domain. For each domain it forwards an OfflineUpdate.DOWNLOAD_FINISH or DOWNLOAD_FAIL intent to the page's receiver, and the only extra it carries is DOWNLOAD_URL set to the domain. The result value itself is dropped. My guess is that the page's receiver looks up the result under its own domain as the key, the same way the raw broadcast is shaped. If so, the forwarded intent gives it nothing to match, so the waiting page probably never sees its own result. I still need to check how the receiver reads the intent before I rely on this.

I could rewrite the receiver to go by DOWNLOAD_URL instead. The smaller fix is to make the forwarded intent also carry the result under the domain as the key, with forward.putExtra(domain, result). Any reader that uses the domain-keyed form then works, DOWNLOAD_URL stays for readers that use it, and the receiver's logic is left alone. I will also update the class comment to say the result now travels under the domain key.

The test needs to cover both sides. A broadcast for another domain, quote.vhost.light.com, must leave the page waiting. A broadcast for the page's own domain, news.vhost.light.com, must end the wait. I use the pull view's child count to tell the states apart: after the own-domain broadcast it should drop by exactly one, as the loading view goes away, and the other-domain broadcast should leave it unchanged. The test sends the value 1, which I take to be the finish code. I should confirm that against OfflinePackConstants.PACK_DOWNLOAD_FINISH.

The setup has two traps. H5OfflinePackManager.getInstance() has to run before I put the entry into packMap, because it reads the saved package list first. If it ran later, that load could overwrite the entry I add to mark news.vhost.light.com as syncing. The entry is static state, so I remove it in a finally block to keep it from leaking into other tests. The test opens the page through GmuManager.openGmu with a gmu://web start page on that host and then idles the main looper after each broadcast. Because of that, the assertions only run once LocalBroadcastManager has delivered each broadcast.